The cover image cache's method for emptying itself is called clear2, an unclear name that suggests a second variant even though only one such method exists. Its own log message already says clear(). It should simply be named clear, with every caller and comment updated to match.

CoverImageCache keeps an LruCache that stays null until init and becomes null again after release. The clear2 method is synchronized. When the cache is null it logs an error that already names the method as "CoverImageCache::clear()" and returns. Otherwise it empties the cache. The release path also calls evictAll, but it then nulls the field so that a later init can rebuild the cache with a new size. The name clear2 is unclear and disagrees with the log text and with the meaning of the method. I am renaming it instead of adding a clear wrapper, because a wrapper would keep two names for the same operation.

The behaviour stays exactly as it is: same locking, same null check, same log message. Since this is a rename, every caller has to change along with it. The callers include the onLoadStart handlers in StoreProductListTabView and in both listeners of StorePullToRefreshableProductListTabView, and I still need to search the project for any remaining clear2 references. The field's Javadoc and the comment in the release path mention clear2, so they should say clear. Compiling the project is enough to catch any caller I miss.